The order-detail binding class checks for the `vm` variable with the hard-coded number 5, and it notifies with that same number. The address-list binding uses 4 for `viewModel` in the same way. These literals silently break whenever the generated variable ids shift. The binding should match and notify through the generated `BR` ids, so binding `vm` keeps working when variables are added or reordered.

Right now `setVariable` in ActivityOrderDetailBindingImpl accepts only `variableId == 5` and casts the value to `OrderViewModel`. `setVm` then calls `notifyPropertyChanged(5)`. The 5 is just an assumption that it equals the id generated for `vm`. If the BR numbering changes, say because another layout adds a variable that sorts earlier, the check rejects the real `vm` id and returns false. It also fires change notifications for the wrong property. I'll import `com.telravex.pore.BR` and compare against `BR.vm` and notify with it. I won't keep a local constant, because that would drift again. The comment should name `BR.vm` instead of a number.

ActivityAddressListBindingImpl has the same problem with 4 and `viewModel`, so it gets the same treatment. The newer binding classes already use `BR` ids. Non-matching ids still return false, and the dirty-flag handling stays as it is. A test should call `setVariable(BR.vm, model)` and expect true. It should also pass some other id and expect false with nothing changed, and check that setting `vm` notifies `BR.vm`.